Our activities check server response codes against bare numbers such as 0 and -1 inside their `switch (response.getCode())` blocks. What each number means is only clear from scattered comments. We want one shared, named definition of the success and failure codes that every screen uses, starting with the advice submission screen.

In `SubmitAdviceActivity`, the callback always shows `response.getMsg()` as a toast. It then switches on `response.getCode()`, and `case 0` finishes the activity. Every other code falls to the default branch. The literal 0 stands for "success", but nothing in the code says so. The same 0 and -1 appear in many other activities, such as `NoticeDetailActivity`, `MyStatisticsActivity` and `PsychologicalCounselingListActivity`. If the meaning ever shifts, someone has to hunt down every occurrence.

The fix is to take the values from `AppConstant` in the constant package, which the other activities now import as well. I will use `AppConstant.CODE_SUCCESS` in place of 0. These have to be compile-time `static final int` values, or the `case` labels won't compile. `CODE_SUCCESS` must still equal 0, or this screen stops finishing on success. Behavior should stay identical. A check that a 0 response finishes the activity and any other code keeps it open pins that down.